The scan task is hard to read because several names say the wrong thing. The field that holds the scan cache is named as if it were a factory of items. The two counters of detected threats per category are named like loop indexes. The boolean that decides whether the scan summary gets saved is named as if it reported whether a category was scanned. One progress-update cast is wrapped in a null check that does nothing. I want the names to say what these things really are and the redundant code gone, with scanning, caching and the saved summary behaving exactly as now.

Today the task gets its cache from ScanCache.getInstance() at the start of the background work and stores it in a field called itemFactory. Every later call goes through that name: scanPackage, scanFile, scanDocument, addToCache and save. Anyone reading one of those calls has to scroll back to learn that "itemFactory" is really the cache. So I'm renaming the field to scanCache, after its type. The class stays a singleton and I don't change how it is obtained. Only the name changes.

reportResults has the same kind of problem. Its boolean parameter isCategoryScanned only decides whether the ItemScanSummary is built and written as JSON under "AntivirusScanSummary" in the "AntivirusCategory" prefs. It says nothing about which categories were scanned. That is carried by scanPackages and scanStorage. Calling it saveSummary matches what it does. The locals packageIndex and storageIndex start at 0 for an enabled category and -1 for a disabled one. They are incremented once per virus result of that file type. They are threat counts, not positions, so packageThreats and storageThreats read correctly next to the comment above the method. I considered leaving the names alone and writing more comments. But the comment there already explains the counters, and the names still contradicted it, so fixing the names is the better way.

In onProgressUpdate, params[2] is checked for null and then cast, with null as the other result. In Java, casting null to a reference type gives null without throwing, so the check adds nothing. A plain (ItemScanFile) params[2] behaves the same way when the parsing or finish stages publish with a null item or a real one. The index, amount and state reads around it stay as they are.

Nothing here should change behaviour. reportResults is private and its arguments are positional, so callers in this file need no edits. The summary constructor receives the same values in the same order. What Gson writes probably depends on the fields of ItemScanSummary, not on my local names, so the stored JSON should not change. The -1 sentinel for a disabled category and the skipping of non-virus results also stay exactly as they are.

The same cleanup reaches two neighbouring files. In ScanCache, the type token used to turn the stored JSON back into the cache map is named as if it belonged to an exclusion map. I'll rename it to match the cache. Its class declaration needs the new name too, wherever it lives. In FileHasher, the literal 0 passed as the Base64 flags when decoding the SHA1-Digest attribute becomes the named default flag. I should confirm that the named flag really equals 0 so the decoded bytes stay identical. I also need a project-wide search for any remaining itemFactory or old type-token references.

For tests, I want to pin the saved summary. After a scan with packages enabled and storage disabled, and one package flagged as a virus, the JSON should show one package threat and -1 for storage. With saveSummary false, nothing should be written to prefs. A progress update with a null item should still be accepted without an exception. A cache round trip should still load correctly: add an entry, save, then load into an empty map using the renamed type token. Finally, the hash produced from a manifest digest should match the value it had before.